Two faults in the R7 wizards lose or refuse what the conductor entered. A draft R7 saved with a chosen train date and reopened from the list comes back with the current time instead, and that wrong date goes out when the document is submitted. Adding planner task 2 after task 12 is also silently ignored, because the wizard treats 2 as already present. Both the R7 wizard and the locomotive R7 wizard should keep a saved train date through reopening and submitting, and should accept any task number that is not already in the list.

In R7DocumentStep1Fragment the train date field is first filled with the current time. A comment claims that the saved value, set further down, replaces it whenever the fragment is shown. The date picker is attached as a text watcher before that default is written, so the default probably reaches the page data through the picker's listener first and overwrites "trainDateName". After that the saved value is lost. LocomotiveStep1Fragment has the same pattern, and its comment says outright that the watcher stores whatever ends up in the field.

The simplest fix is to write the current-time default only when the stored "trainDateName" is empty. That means checking page.getData() in the R7 fragment and wizardStore.getData() in the locomotive one. I prefer this to reordering the watcher and setText. The watcher has to see the default on a fresh document, because that is how a new document gets a date at all. Reordering would break that case. I also update the comments in both fragments so they describe this behaviour.

The planner-task duplicate check is a substring test on the displayed text. currentTaskList.contains("2") is true once "12" is in the field, so task 2 returns early and nothing is stored. The numbers build up as comma-separated text joined by ", ". I split on that separator and compare whole entries with Arrays.asList(...).contains. That leaves a real repeat ignored, as before, and lets 2 through after 12. A number repeated with different spacing would not occur, because the wizard itself writes the separator.

In R7WizardTest, the test that picks task 12 now adds a second planner task with TaskNumber 2. It checks that the field reads "12, 2", with the message that task 2 is not task 12. I also rework fillStep1 so the task type is chosen last, after the stations and the train number. The final assertion then checks that the task type, picked after everything else, is what enables Next. Before, the helper picked it first, so the test never covered enabling the button from that listener with the other fields already filled.

The new R7 test fills step 1, sets the train date to "2020-10-09 06:15", adds a locomotive and pages on to save. It then reopens the draft in Edit mode with r7(null) and asserts the field still shows that date. Finally it pages through to the PIN, confirms, and parses the queued R7PE document from DocumentManager. It compares getTrainDate() formatted with dateTimeMinuteFormat, because the point is the submitted value, not only the visible field.

For the locomotive wizard I write a matching test. It picks tasks 12 then 2 and saves with a date of "2020-09-21 05:40". It then reopens the draft and submits it. To make that possible I pull the two Next clicks, the PIN entry and the positive answer into a shared submit helper, and the existing queue test uses it too.